The differentiation rules still refer to the tree node class under its interim name `Node2`, while the expression tree type is meant to be called `Node`. All the diff rules should use the proper node type so the package compiles against the renamed tree and reads consistently.

VariableRule, like every DiffRule subclass, overrides `isApplicableTo(Node2, String)` and `differentiate(Node2, String)` and imports `expr.tree.Node2`. It checks `NodeType.VARIABLE` and returns 1 for the variable being differentiated by and 0 for any other variable. The node class is being renamed to `Node`. Once that happens, these signatures and imports no longer resolve. The abstract methods in DiffRule have to change in the same step, or the `@Override` annotations fail.

This is a pure rename. The bodies keep their logic, so VariableRule only needs its import and its two parameter types switched to `Node`. I rename rather than keep a `Node2` alias, because the alias would just carry the odd name forward. Sibling rules also cast results such as `getChild(0)`, and DiffRule casts `getNextSibling()`, and those casts move to `(Node)` as well. The other changed files probably still need a look for leftover `Node2` references. The existing differentiation tests should pass unchanged: d/dx of x still gives 1 and of y still gives 0.